Entity classes in the AP242 MIM package find their own Class object in the static initializer through a reflective lookup by a hard-coded fully qualified name string. That name can drift from the real package or class name, and a mismatch only shows up at runtime as a class initialisation failure. Each class should get its own type reference in a way the compiler checks, and registration of entity definitions should keep working exactly as it does today.

Right now CGeometric_tolerance_with_defined_unit's static block reads a static entityClass field. While that field is null it calls Class.forName with a string literal naming the class, turns ClassNotFoundException into NoClassDefFoundError, stores the result in the field, and passes it to initEntityDefinition. The static block runs once per class, so the "cache" never does anything. The literal also has to match the package and binary name by hand, including the $ separators in the complex-entity classes. A class literal gives the same Class object, is checked at compile time, and makes the try/catch and the field unneeded, so I use CGeometric_tolerance_with_defined_unit.class directly.

The order stays the same: definition is set before a4$ = initExplicitAttribute(definition, 4). I drop the entityClass field, but I still need to grep that nothing else reads it. The same pattern goes in the sibling entity classes. A test should load each changed class and check that definition is non-null and linked to the right class.